The Bluetooth device manager's local variable names don't say what they hold. The connect watchdog is called `keepaliveThread`, though it only watches a single connect() call and keeps nothing alive. The write and read watchdogs are both called `pmt`, which tells a reader nothing. The reflection lookup is `mm`. Anyone reading or debugging the connect, write and read paths has to work out what these objects are before they can follow the timeout logic. I want clear, accurate local names in those paths, with no change to behaviour.

In this class, each blocking socket operation starts a monitoring object on its own thread before the call. After the call, the code reports success or failure to the monitor. Then it checks isClosed() to see whether the watchdog fired. The connect path uses a ConnectMonitoringThread with CONNECT_TIMEOUT. The write path uses a WriteMonitoringThread with the caller's timeout. The two read loops create a fresh ReadMonitoringThread on each iteration. The logic is sound, but the names hide it.

The worst name is `keepaliveThread`. The comment just above it already says it watches connect() for CONNECT_TIMEOUT ms. Calling it keepalive suggests a periodic heartbeat on an open link, which misleads anyone reasoning about why isClosed() is checked after a successful connect. `pmt` appears in write and in both read loops. It is unclear what it stands for, and it is the same name for two different monitor types. `mm` in the reflection branch of socket creation is only terse, but it sits in a file I'm already tidying.

I'm choosing plain renames based on each object's role: `connectMonitor`, `writeMonitor`, `readMonitor`, and `method` for the reflected Method. I considered names ending in "Thread" to match the class names. I'm rejecting that because these objects are Runnables passed to new Thread(...), not the threads themselves, and "monitor" says what they do. A single shared name across all paths would also work, but a per-operation name makes each block self-explanatory.

Every use of each variable has to change together. For the connect monitor that is the construction, the Thread start, setSocketConnected, setSocketFailed in the catch block, and the isClosed() check. For the write monitor it is setSocketWrite, setSocketWriteError and isClosed(). Each read loop has its own readMonitor declared inside the for body, so the name stays scoped per iteration as before. I must update both the -1 end-of-stream branch and the exception branch, as well as setSocketRead. In the reflection code the two `method` declarations live in separate if/else blocks, so they don't collide. They sit inside a try whose catch only uses `e`, so there is no shadowing. I'll keep the existing comments as they are; the connect comment already describes the monitor correctly. I'll also leave the log strings alone, including the misspelled "adderss", since changing output text is outside a rename.

The edge cases are all about scope. I need to make sure no new name clashes with a field or another local in the same method. Method already resolves for `mm`, so reusing the type is fine. I also need to confirm that nothing outside the method, such as a lambda or an inner class, refers to the old names. Because these are locals, nothing else in the project should depend on them.

No test should change. The existing behaviour to pin down is that a connect which fails or whose watchdog has closed returns false after close(). A write with an exception or a fired watchdog returns false. Each read loop returns an empty array or null when the stream ends or throws. If those paths can be exercised with a fake socket, their results should be the same before and after the rename.